The currency selection dialog in the general online activity filter screen is built by writing straight into the internal fields of an opaquely named builder (F4.a_2 with a k.d_2 params object). That code is hard to read and easy to break. The dialog should be built through the standard Material alert dialog builder API instead, and it should still show the same title, negative button, currency list and selection handling.

Today, when the currency filter entry is tapped, the handler makes an F4.a_2 builder, casts its field c to k.d_2, and assigns bare fields: e for the title, j and k for the negative button text and listener, and p and q for the adapter and click listener. It then calls i() to build the dialog and shows it. These single-letter fields and methods carry no meaning on their own, so the code is fragile and hard to maintain. The builder looks like MaterialAlertDialogBuilder, so I use that class directly. setTitle replaces e, setNegativeButton with a null listener replaces j and k, setAdapter replaces p and q, and create().show() replaces i().show(). The title and button text keep coming from context.getText with the same resource ids. The old code read them through alertParams.a, which is probably the same context.

I keep the local name alertParams, now an alias of the builder, so the later setAdapter call still reads naturally and the adapter-building code between the two calls stays as it is. The ArrayAdapter and SelectionDialogListener setup does not change. I still need to check that setAdapter wires its listener the way the old q field did. A test should pin down that the dialog shows the expected title and the currency list, that picking an item reaches SelectionDialogListener, and that the negative button just dismisses the dialog.